The profile item row binding applies its two flags to the wrong root behaviours: the first flag toggles visibility and the second toggles status bar padding. It should be the other way round, so that rows appear or hide and get padding as each flag means.

Right now, in ProfileItemBinding3's executeBindings, a dirty firstFlag goes to ViewExtensions.setVisibleOrGone on mRoot. A dirty secondFlag goes to ViewExtensions.applyStatusBarPadding. The comment above them records that same mapping. The intended meaning is the reverse: firstFlag is the status bar padding and secondFlag is the visibility. So any caller that sets the flags by that meaning gets a row that hides when it should only drop padding, or the reverse. I swap the two calls inside their existing dirty-bit blocks and fix the comment. I leave the dirty-bit checks alone, since each flag still gates its own call. I prefer this to renaming or re-plumbing the flags, because the generated setters keep their names and only the target behaviour changes.

The scanned EVSE result footer relied on the old wiring. It sets firstFlag true and secondFlag false to get a visible footer without padding. That caller has to swap to secondFlag true and firstFlag false so its result stays the same. Other users of this binding probably need the same check, though callers that already use the intended meaning should now behave correctly. A test should bind each flag alone and assert that only visibility changes for secondFlag and only padding changes for firstFlag. It should also assert that the EVSE footer still shows with no padding.